The stock option list screen is hard to read and risky to edit because it uses bare numbers where Android names exist. Gravity is set with 17 and 5, paint flags with 8, visibility with 8, colours with -1, -65536, -256 and -16777216, layout rules with 12, 13 and 14, and the back key with 4. The UI handler's messages are only 0, 2, 3 and 4. Comments exist mainly to translate these numbers. Please make the code use readable names so the comments can go, with no change in behaviour.

The list fragment works, but nearly every Android call takes a raw integer. Row titles get setGravity(17) and setPaintFlags(8). The marker line gets setVisibility(8). The data view gets setGravity(5). The column colour helpers in ColumnColors return -1, -65536 or -256. The action bar uses setDisplayOptions(16). Header cells use addRule(13), addRule(12) and addRule(14). The list's cache colour hint is -16777216, and onKeyDown compares against 4. Several comments exist only to decode these, for example "Gravity 17 centres the name", "Visibility 8 is GONE", "Key code 4 is KEYCODE_BACK", and a javadoc listing which negative int is which Color.

Each literal has an exact framework constant, and I want to swap them one for one. Gravity.CENTER is 17 and Gravity.RIGHT is 5. Paint.UNDERLINE_TEXT_FLAG and View.GONE are both 8. Color.WHITE, Color.RED, Color.YELLOW and Color.BLACK are -1, -65536, -256 and -16777216. RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL are 12, 13 and 14. TypedValue.COMPLEX_UNIT_PX is 0 and KeyEvent.KEYCODE_BACK is 4. For the display options I use the androidx ActionBar.DISPLAY_SHOW_CUSTOM, whose value is 16. That needs imports for Paint, TypedValue, Gravity and androidx.appcompat.app.ActionBar. I considered adding my own named constants for these, but the platform already names them, and using its names is clearer. Every call site keeps its value, so behaviour is unchanged. That includes setPaintFlags, which still replaces all flags with just the underline flag.

The handler is different because its message codes belong to this class. The switch in uiHandler handles 0 (rebuild the list and reapply the sort), 2 (dismiss progress), 3 (attach the adapter) and 4 (notifyDataSetChanged). The senders are spread across the title click listener, the group click listener, the list setup, the sort path and the data callback. I want named constants MSG_REFRESH_LIST, MSG_HIDE_PROGRESS, MSG_SET_ADAPTER and MSG_NOTIFY_DATA, and every sender and case label has to use them. The values must stay 0, 2, 3 and 4, and they must be compile-time constants, because they are used as case labels. I need to confirm they are declared on the class that way. The check after the switch becomes message.what != MSG_HIDE_PROGRESS, so the rule stays the same: every message except the progress one also dismisses progress.

Some literals I am leaving alone because no framework name exists for them. These are the dialog background colour -530817956 and the custom GREEN and YELLOW shades in ColumnColors. The javadoc still needs to say those two are darker custom shades, or a reader could confuse YELLOW with Color.YELLOW. That matters because colorForChange, like one other sign helper, returns Color.YELLOW for zero, while the rest of the sign helpers return the custom YELLOW. The rlp1 rule setup in setupTitleRow is built but never added to a view. I am only renaming its rules, not changing what happens to it.

The comments need rewriting to match. The ones that only translated numbers go away or get shorter. Comments that explain ordering stay but name the message: the adapter is attached through MSG_SET_ADAPTER after the list is set up, and rows are built before MSG_REFRESH_LIST is posted. The TextArrayAdapter javadoc now just says the size is set in pixels after converting from 18dp.

Since the change is meant to leave behaviour as it is, any tests should check that. The ColumnColors methods should return the same ints as before for positive, negative, zero and label inputs. Sending each message code should trigger the same handler branch. Progress should be dismissed exactly once for every message type. The back key should still reach onBackPressed while other keys fall through to super.